The playlist section content has fallen out of step with the code around it. It still uses the old empty-slot marker for remembered values, the old playlist click action class, and the old name of the artist search card. Those have since been moved or renamed, so this section no longer lines up with the rest of the project.

Please bring it back in line. Every playlist and artist tile should open the same target with the same per-layout arguments as today. Click handlers should stay remembered across recompositions and only be rebuilt when their inputs change.

Each tile layout in this section follows the same pattern. It asks the composer whether `clickHandler` or the row item has changed, reads the remembered slot, and builds a new click object when something changed or the slot still holds the empty marker. That object is stored back with `updateRememberedValue`. Playlist tiles get a `PlaylistClickAction` carrying a layout-specific integer: 12 and 14 in the two helpers, and 0, 2, 3, 5 and 11 in the `invoke` branches. The artist branch builds `ArtistClickAction` with variant 4 and hands it to `SearchScreenKt.ArtistCard`. The empty marker is read from `EmptyMarker.EMPTY`, and `invoke` caches it in a local typed as `EmptySentinel`.

The problem is that these references have moved. The sentinel is now reached through `app.media.track.ComposeDefaults.EMPTY`, and its type is `EmptyMarker`, so the `EmptySentinel` import can go. The playlist click object is now `PlaylistItemAction`. Its class doc describes the same kind-based dispatch: kind 4 opens the playlist with false, and every other kind, unknown values included, opens it with true. The artist card is now `SearchScreenKt.ArtistResultItem`, and its callback parameter is typed `functions.ActionCallback`. Alongside this, `PlaylistItemAction` and `ArtistClickAction` are being made to implement both `app.functions.ActionCallback` and `functions.ActionCallback`. That keeps the casts here valid: the `(ActionCallback)` cast before `drawPlaylistTile` and the clickable modifier, and the `(functions.ActionCallback)` cast for the artist item.

I will write the sentinel with its fully qualified name at each use rather than adding an import. Only a few sites need it, and the `EmptyMarker` import is still needed for the local's type in `invoke`. I could keep a `PlaylistClickAction` alias that forwards to the new class, but that just leaves two names for one behaviour. The cleaner option is to construct `PlaylistItemAction` directly and update the comments that name the class.

The detail that matters most is the sentinel check. `onClick == emptyMarker` is an identity comparison, so it has to be the very instance the composer stores in unfilled slots. If I compare against some other object, a slot that has never been filled looks filled. The cast would then run on the raw marker and probably fail, or the tile would get no handler. The integers passed to the action must not change, because the action picks its behaviour from them. None of the playlist layouts here passes 4, so all of them should keep opening with true. The classId 4 layout is the one that passes false to `drawPlaylistTile`, and that stays untouched.

Other things to check: any other callers of `ArtistCard` or `PlaylistClickAction` elsewhere in the project, and whether the unqualified `ActionCallback` here resolves to one of the two interfaces now implemented. The `ArtistClickAction` construction keeps variant 4 and is unchanged.

A test should compose each layout and confirm the remembered object is a `PlaylistItemAction` with the expected kind. It should also recompose with the same `clickHandler` and item and confirm the same instance comes back, then change the item and confirm a new one is built. Finally, it should check that the artist branch passes an `ArtistClickAction` with variant 4 to `ArtistResultItem` without a cast failure.